The downloaded-file lists on the phone act on the wrong file, or crash, whenever a file name is not exactly 22 characters long. Sharing, opening and deleting a row cut the name to 22 characters. Event names with "PT" are 23 characters, motion names like "…PA(1).mp4" are longer, and photo names like "IMG_0001.jpg" are shorter. Every row should share, open and delete exactly the file it shows, whatever its name length.

Separately, opening the first file-list screen wipes out the main screen it is placed on, including the tab host. The main screen's own views should stay in place.

Today each list adapter's getItem returns the file name joined to sCustId2, the channel or filech text. Every handler then rebuilds the name with substring(0, 22): swipe dismiss, the swipe-menu delete, item click and long-click share. The click handler in MainFileListView3 also has a special rule that takes 23 characters when the name contains "PT". So a 23-character event name is shared and deleted under a clipped name. A longer motion name is clipped everywhere. A 12-character photo name plus its suffix is shorter than 22 characters, so substring throws StringIndexOutOfBoundsException.

The cause is the joined key, not the length rule. I could keep the joining and strip the suffix more cleverly, for example by the length of sCustId2 or with another special case like the "PT" one. But every caller would still depend on knowing how the key was built. The row already shows sCustId, and that is the name in the folder. So I make getItem return sCustId alone and drop every substring. The "PT" branch then goes away. Each handler joins the storage root, the list's folder and that name, as now. I expect MainFileListView4 and MainFileListView6 follow the same pattern, but that needs a look. I also need to check whether anything else reads getItem and expects the suffix.

The second problem is in MainFileListView.onCreate. It calls getActivity().setContentView(R.layout.activity_filelistview) before onCreateView inflates the fragment's own copy. That swaps out the host's whole content, so MainActivity.mTabHost is detached. The setTheme call can stay; the setContentView goes. mTabHost and btn_descend are static, so they point at whichever view was created last. They become instance fields, because only this fragment's view uses them. While there, the gateway address format gets Locale.US, so the dotted address never picks up locale digits.

For tests, I need a way to show any of these fragments on a connected MainActivity. If the top activity is not MainActivity, I start one and wait until the host is ready. Then I replace android.R.id.content with the list fragment and commit with commitNow. The first test shows MainFileListView that way and asserts mTabHost is still attached to the window.

The second test, run once per list, creates an empty file under CIPCAM/<dir>. The names cover the awkward lengths: "20240312_081500_PTA.mp4" in EVENT, "20240312_081500_PA(1).mp4" in MOTION, and "IMG_0001.jpg" in PHOTO and P_PHOTO. It finds the row whose shown name matches, scanning from the last child because other files may be present. A long click must start a chooser whose EXTRA_STREAM ends in exactly that name. A click must open an activity whose "filename" extra is the full path. After finishing that activity and finding the row again, deletion goes through the swipe menu for a SwipeMenuListView and through a left swipe otherwise. Confirming must drop one row, and the file must be gone from disk.

One edge case affects the existing helper. Several lists now run in one test, so an earlier dismissed CustomDialog2 can still be the latest dialog. confirmDelete therefore also waits until that dialog is showing before pressing OK.